Expressions that belong to an older-style valued action event have no way to say which action they are the value of. Only the newer form, which binds an expression to an ActionValueHolder, can be traced back. Code working with such an expression, or with any of its operands, needs to reach the owning action so that older event models keep working.

Today AbstractExpressionItem carries a binding used by the newer ActionValueHolder form. An expression tree has a root, and nested operands resolve things by walking up through getParent until isRoot() is true. The older AbstractValuedActionEvent has no counterpart. An expression hanging off such an event has no reference back to it, and neither do its operands. I will add a field on the item that stores the originating action, with a setter. The getter follows the same root lookup the binding uses, so an operand deep inside a function asks its parent, and only the root's stored value counts.

Storing the action only at the root, not copying it down to every child, avoids stale references when operands are moved or rebuilt. The catch is that getClone() produces an item with no parent, and the field is not set there. So a clone returns null until someone calls setAction on it. The places that build expressions for old-style valued actions still need a look to make sure they call setAction. A test should set the action on a root and read it back from a nested operand, and also check that an unset root gives null.